The recovery code screen still imports its view model from the old `recoveryviewmodel` package. That package no longer matches where the auth feature keeps its recovery presentation code. The fragment should reference the view model from the auth feature's recovery code presentation package, so the module stays consistent and compiles once the move happens.

The fragment extends `BaseAuthEnterCodeFragment` and obtains its view model through Koin's `stateViewModel`, passing `parametersOf`. It refers to `RecoveryCodeViewModel` and `RecoveryCodeViewModelImpl` through imports from a flat `recoveryviewmodel` package. That package is out of line with the feature's `R` class and base fragment, which live under `ru.melrivel.app2.features.auth`. The view model and its implementation are being relocated to `ru.melrivel.app2.features.auth.presentation.recovery.code`, so the only edit needed here is to point both imports at that package. The class names and the way the fragment uses them stay the same.

Other files need matching edits. The view model sources need their package declaration changed. Any Koin module that declares `RecoveryCodeViewModelImpl` probably imports it too and should be checked. Any other fragments or tests referencing the old package also need updating. No behavior changes, so a successful build of the auth module, plus any existing view model tests run from the new package, is the real check.